The personal-verification screen tracks the chosen ID type as bare numbers: 1 for ID card and 2 for driving licence. These literals appear in the field's default, screen setup, the type-picker dialog, submit validation and restoring saved data. Nothing ties them to the ID-type values the rest of the app uses, so a reader has to guess what 1 and 2 mean, and the two could drift apart. The screen should use the project's shared ID-type definitions everywhere, with no change in behaviour: same defaults, same validation and same values sent and restored.

Right now `idType` is an int that starts at 1 and is set to 1 again when the views are set up, next to the "身份证" label. Submit validation branches on `idType == 1` to require the ID card front and back in slots 1 and 2, and otherwise requires the licence pages in slots 3 and 4. The type dialog maps index 0 to 1 and any other index to 2. Restoring a saved `RzGrData` compares `getCert_type()` against 1 and 2 to pick the label. Every one of these uses a literal, so the meaning lives only in comments, such as the note that the dialog's `which` is an index and not the field.

The project already has ID-type constants in `com.brivano.zuche.model.contants.IDType`, with `TYPE_SFZ` for the ID card and `TYPE_JSZ` for the driving licence. I'll import that class and replace each literal with the matching constant. I'm keeping `idType` as an int and not wrapping it in an enum or adding local constants. The value is compared directly with the int from `getCert_type()` and probably passed to `ApiUser` as is, so an enum would mean conversions at both ends. A second set of local constants would bring back the same drift risk I'm trying to remove.

The key check is that `TYPE_SFZ` and `TYPE_JSZ` really equal 1 and 2. If they don't, this is no longer a pure readability change: submitted certificates and restored drafts would change meaning. The rest of the logic stays as it is. The dialog still maps index 0 to the ID card and everything else to the licence. An unrecognised stored cert type still leaves the default ID-card selection and label. The `which` parameter that shadows the field is untouched. It's also worth searching other screens and the request-building code for literal 1 and 2 used as cert types, because they should probably move to the same constants, though that is separate work.

A test should cover several things. Each dialog choice should set `idType` to the expected constant and label. Restoring data with cert type 1 or 2 should select the right label, and any other value should keep the ID-card default. Submit should ask for the ID-card images under the ID-card type and the licence images otherwise. Finally, the numeric type sent to the API should match what it was before.